The review list's state is kept in its own small view model that only remembers a tab index and a page number. It never loads anything. The public-test square needs a review/test panel with tabs, featured recruiting cards, real paging and an end-of-list "next page". So the list should share the square's real paging state, and tab changes and "load more" should fetch data instead of just bumping counters.

Today ReviewListViewModel holds two mutable states, selectedTab and page. selectTab resets page to 1, and loadMore increments it. Nothing observes these to fetch data. The kind-24 job and the tabs content call these methods, so tapping a tab or reaching the end changes numbers and nothing more. Meanwhile the public-test square is moving onto CommentListViewModel, which already exposes selectedTab, listState, itemsState, hasMoreState and loadingState, and app.article has a suspending top-level loadMoreComments that runs on it.

Rather than teach this view model to page on its own and duplicate that logic, I make ReviewListViewModel a typealias for app.article.CommentListViewModel. Existing imports and casts keep compiling. Callers must adapt: the kind-24 ViewModelAction launches loadMoreComments in viewModelScope, and CategoryTabsContent delegates to PagerItemContent, which sets the tab and loads it. A test should check that the next-page action and a tab tap each trigger a fetch.